The auto-scroll controller writes its state flow through an internal `updateState(null, …)` call instead of the flow's public value setter. Writes to the running/speed state should go through the normal value assignment, matching how the rest of the codebase sets state flows.

Two places in `AutoScrollController` write state. At start, `current.updateState(null, current.value.copy(isRunning = true, speed = speed))` runs before the job launches, so that a repeated start call sees `isRunning` and returns. At stop, `state.updateState(null, state.value.copy(isRunning = false))` runs after the job is cancelled. Passing null as the expected value appears to make `updateState` an unconditional write. If so, plain `value =` assignment does the same thing through the public API, and I see nothing here that depends on a compare-and-set. I'm using direct assignment, not `update {}` or `compareAndSet`, because these calls are already read-then-write and I'm not trying to change concurrency behavior. That still leaves a read-copy-write race if start and stop can run at once, which I'd like to confirm can't happen.

The same switch to `value =` or `setValue` is being made at other `updateState` call sites in the project, such as the reader UI state, export progress and worker state. A test should check that start sets `isRunning` true with the requested speed before the job runs, that a second start is ignored, and that stop clears `isRunning`.